The frame adapter loads thumbnails, builds its download dialog and cancels in-flight downloads through helper calls with meaningless names, such as single-letter methods and fields set by letter. Nobody can tell from reading it what the image loader is told to do, which dialog properties are set, or what cancelling a download means. The sticker and scene adapters have the same problem. I want this adapter to say plainly what it does, through the libraries' public APIs, with no change in behaviour. Frames should look and download exactly as they do now.

Today `EffectFrameAdapter` gets a request object from `e.g.a.k.b(context).a(url)` and configures it with calls like `a(DiskCacheStrategy.ALL)`, `d()`, `e()` and `a(0.2f)`. It assigns `R.mipmap.sticker_loading` directly to fields `k` and `l`, and finishes with `a(holder.thumbnail)`. The URL is the `decryptString` result for the current server plus the frame number and ".png". The two server branches differ only in that base string. `showDownloadDialog` does the same kind of thing with a builder of type `b.b.a.k.a_2`: it reaches into an `AlertController.a_2` and sets fields `z`, `y`, `E` and `r`. Cancelling a download goes through `e.r.a.b_2.a_2.a.a(Integer.valueOf(i))`. Where these names come from is unclear. What matters is that none of them explain themselves, and the code around them is already written against Glide, OkGo's `GetRequest` and AppCompat.

I'll express each call through the API it clearly corresponds to. The thumbnail chain becomes Glide's request: `Glide.with(context).load(url)`, then disk cache strategy ALL, center crop, cross-fade, placeholder and error both set to the loading mipmap, a 0.2 thumbnail, and `into` the view. The dialog header image follows the same pattern with a 0.5 thumbnail and no placeholder or error, as today. I'll keep each call as a separate statement on a `DrawableTypeRequest` local rather than folding it into one fluent chain. That keeps the order obvious and the two server branches easy to compare. Merging the branches into a single load with a chosen base string is tempting, but I'll leave that for another time so this stays purely a renaming.

For the dialog, the builder becomes `AlertDialog.Builder`. The content view goes in through `setView`, which should also clear the layout resource id; that accounts for the `y = 0` assignment. The cancelable flag goes in through `setCancelable(false)`. The meaning of the `E` field is less obvious. My reading is that `setView(View)` resets view-spacing state to false, so that field should be covered too, but I want to confirm it before relying on it. `create()` replaces `a()`. The adapter still stores the result in `progressDialog` before the request starts, and the existing comment about callbacks dismissing whatever dialog is current stays true.

Cancellation becomes `OkGo.getInstance().cancelTag(Integer.valueOf(i))`. The tag has to stay the boxed `Integer` built from the same `i`, because it must match the tag set when the `GetRequest` starts. If I switch it to a primitive or use the frame number instead, cancellation would silently stop working. Both places that call it, the missing-pref case and the "downloading" case, keep their prefs update before the cancel.

The other adapters need the same treatment so the project stays consistent. `SummerStickerAdapter` and `SceneAdapter` have the same Glide chains, `SummerStickerAdapter` and `StickerLoader` the same cancel calls, and all three the same dialog builders. `SceneAdapter` also still extends an oddly named adapter base class and overrides a method called `b`, and those should become `RecyclerView.Adapter` and `onBindViewHolder`. Some of these files import `AnalyticsHelper` from a different package than this one, and that needs aligning. This file needs imports for `AlertDialog`, `DrawableTypeRequest`, `Glide` and `OkGo`, and the `AlertController` import goes away.

A test should pin down three things. Binding frame N loads the base URL plus N and ".png", with the loading mipmap as both placeholder and error. Cancelling calls `cancelTag` with `Integer.valueOf(i)`, using the same tag the download started with. The download dialog uses the inflated layout and cannot be dismissed by back or outside touch.